Preloading a fixed document's resource runs on a dependency graph of its own, separate from the one the ID document capture itself runs on. That separate graph takes the session and the requirement ID straight from the configuration, so the preload can end up with repositories and a requirement that differ from what the capture and the step tracker use. The preload should use the same bindings as the capture: the session's API and the requirement the step tracker already cached. Then the resource made ahead of time matches the one the capture then uses.

Today `DocumentResourcePreloader` builds a `DaggerPreloadComponent` with its own module instances. These are a `SessionHolder` over the configuration's session, `CommonModule` and `ConfigurationPreferencesModule` over the application context, the caller's `CoroutineScopeModule`, and a `ResourceConfigurationModule` keyed by `requirementId`. It then injects itself to get its `PreloadDocumentResourceUseCase`. That wiring duplicates what the capture's hand-written `IdDocumentCaptureGraph` already assembles, and it works out the requirement separately instead of using the one the step tracker cached. Keeping two graphs means two places that can drift apart.

I want the capture's graph to do this work. `IdDocumentCaptureGraph` already takes the context, the `DocumentCaptureConfiguration` and a `CoroutineScopeModule`. So I make it also satisfy the preloader's component interface. Its `inject` then builds the use case from its own `resourceRepository` (cast to the entity-typed repository) and `requirementRepository`. The preloader's call site stays small: it still passes the application context, not the caller's, so the caller's context isn't kept alive. Each call still builds a fresh graph, so every call still gets fresh bindings. The Dagger component and its module imports, all but `CoroutineScopeModule`, drop out of this class. The graph and the component interface are internal, so the preloader becomes internal too. That is probably fine if all its callers sit inside the module, but I still need to check that.

One thing has to stay in order: `inject(this)` must run before the lateinit use case is returned. The unchecked cast relies on the graph's resource repository really holding document resource entities, and that needs a look. A test should pin down a full capture started from the step tracker's document step, and check that the requirement and session state it relies on match across the flow.